When a form on a point is sent to the server, it goes out under the point's local id and not the id the server gave that point. A forced send ("send results") therefore attaches the form to the wrong map object on the server, or to none at all. The background sync has the opposite problem: after a successful send it overwrites the form row's map object id with the server's id, so the form drops off its point on the device. Forms should reach the server on the point's server id and still stay on their point locally.

Today the foreground `TelvoNexTask` checks `sprayRecord.mapObjectId < 1` and writes `record.mapObjectId` straight into the request's "MapObjectId" through `buildRequestJson`. For a point form that value is the local id of the waypoint. Local and server ids often match in a fresh project, which probably hid the bug, but they need not match. On the background side, `TelvoNexManager` marks a form row clean after a good response and sets `r.mapObjectId = r.pointId`. That replaces the local key the app uses to find the point's forms with a server-side value, so the row no longer sits under its point.

The fix is to treat the server id as a separate value and never store it in `mapObjectId`. For the forced send, when `formTable` is `PointForm`, I look up the waypoint through `getShapeDao().get(sprayRecord.mapObjectId)` and use its `sortOrder`, which is where the point keeps its server id. The field name is unclear for that purpose, but the background send reads the same value. Other form tables keep using `record.mapObjectId`. I considered rewriting `record.mapObjectId` in place before building the request, which would keep `buildRequestJson`'s signature as it is. But that is the same mutation that breaks the background path, and the record may be saved again later. So `buildRequestJson` gets an explicit `int mapObjectId` parameter instead. The other `TelvoNexTask`, in the telvonex package, passes `request.mapObjectId`, so its behaviour does not change.

The up-front check moves to the resolved value. If the waypoint is missing, the id becomes null. If the point has not been synced, `sortOrder` is 0 or negative. Either case should still give "Map Object Not Synchronized", so the condition becomes null-or-less-than-1. A missing point must not throw when it is unboxed.

In the manager, I keep `r.mapObjectId` as it is and record the server's id in `r.serverMapObjectId`. `PictureFormRow` needs that field. If it is not already on the entity and in the database schema, that still needs a look, and possibly a migration. The test reads it as a nullable Integer.

The tests must make local and server ids differ, or they prove nothing. So setup starts from fresh databases, which makes the project and its point local id 1. A helper reads the point's `sortOrder` and asserts it is not equal to the local id before the tests compare against it. Sync needs an enterprise account, so the user is added at that level. For the forced send, the test first runs Force Sync Current and waits for the console's close button, so the point has a server id. Then it long-clicks to send the form. It asserts that the server's form carries the point's server id, that the row is clean, and that the stored row id matches the server's.

A second test covers the background path. It fills in a form, enables sync, and waits until the engine's first run has sent the project, the point and then the form. It waits until no row under the point's local id is dirty. Then it asserts that exactly one row is still found by the point's local id, that its row id matches the server's, and that both the server form and the row's `serverMapObjectId` hold the point's server id. That checks both halves of the problem: the form arrives on the right object, and it stays on its point on the device.